Several model methods in the news, live and lawyer areas have parameter names that do not say what the backend actually receives. In the live content model, `getLiveContent`, `getNewsDetail` and `fav` label values "comment", "type" and "token" that are really a page, a category id and an item id. Anyone wiring up a presenter can easily pass the wrong value. The names should describe what each argument means, without changing what is sent.

Right now `getLiveContent(liveId, comment)` forwards its int straight to `NewsService.getLiveContent`, and that value is a page number. `getNewsDetail(id, type, token)` passes its first two arguments to `NewsService2.getNewContent`, so the value called "type" is really the category id and the third parameter is never forwarded. `fav(id, token)` sends "1" and then both values to `UserService2.fav`, and those are a catid and an id, not a token. I am renaming the parameters to page, (id, catid, type) and (catid, id). I keep the positions as they are, so the same argument slots still reach the service. That means existing callers keep working, while a reorder would silently swap values. The javadoc on `fav` has to name catid and id. The third argument of `getNewsDetail` stays unused.

The contract interface probably needs matching names, and I still need to check that presenters really pass a catid and a page in those slots. The sibling models (LiveModel, LiveChatModel, CommentModel and the lawyer models) get the same treatment. A test with a mocked service should check that each argument arrives in its original position.